The click listeners for the timed red packet dialog and the other screens extend a project-local ViewClickHandler rather than the listener base class that ButterKnife's generated view bindings expect. These listeners should share the ButterKnife debouncing click behaviour, so rapid repeat taps are handled the way ButterKnife handles them elsewhere.

TimedRedpacketClickListener currently extends ViewClickHandler. It holds the dialog and its TimedRedpacketDialog_ViewBinding, and its documentation says it forwards each click, with the clicked view, to the dialog's viewClick. The binding field is never read. I want it to extend butterknife.internal.DebouncingOnClickListener instead. That means adding the import and changing the superclass. The fields and the forwarding stay as they are. The overridden method probably has to match the debouncing base's abstract click method, so I still need to check the body that is not in this hunk.

I'm making the same swap in the sibling listeners: MineFragment, TipMessage, ExitGuide, LogoutSecond, Logout, the NewYear ones, AwardCoinDark, TigerWithDraw, DailyTurntable, TaskFragment, TurntablePrizeRecord, PunchFragment, Redpacket and NewsCoin. That keeps the whole set consistent. Afterwards ViewClickHandler may have no users left, which I still need to check. A test should pin down that one click reaches viewClick with the same view, and that an immediate second click is suppressed by the debounce.